The ad loader subclasses each override the base loader's readiness check and its "lost the bid" callback under different method names, such as isReady7 and reportBidFailed in DrawAdLoader. They should all use one shared name for each hook. Then the base class dispatches to them consistently, and none of them quietly stops overriding.

DrawAdLoader currently overrides isReady7 and reportBidFailed. Each wraps the super call with timing bookkeeping, and reportBidFailed also builds a stats map from the winning loader when expressResponse is set. Sibling loaders do the same work under other names: isAdReady, canLoad, isValid and isReadyToShow for readiness, and onBidFail, onBiddingLose and notifyBiddingFailed for the lost-bid callback. The base class can only declare one name for each hook, so a subclass method under another name probably never gets called polymorphically. Its @Override would then fail to compile, or the hook would be dead.

I'm settling on isAvailable and onLowerResult across every loader, DrawAdLoader included. I'm renaming the overrides and keeping the bodies unchanged, so the timing and stats reporting behave as before. Every super call and every external caller of the old names also has to move. BaseAdLoader itself and the unshown files still need a look. A test should check that calling isAvailable and onLowerResult through a BaseAdLoader reference reaches DrawAdLoader's overrides.